The cargo source screen's test covers resetting the filters but not the car type filter. The test should also check that picking a car type with a minimum and maximum value in its dialog narrows the list to the matching cargo sources.

The test in CargoSourceTest clicks reset, checks that the list has two rows again, and checks that the start place label reads its default text. The car type filter, a dialog with min and max fields and an ok button, is not tested. A regression there would go unnoticed. I am adding the check to the end of the same test, right after reset, so it starts from the known two-row state and not from a fresh setup.

The test opens the dialog by clicking car_type. It takes the latest dialog from ShadowDialog, casts its min and max views to EditText, and sets them to 5 and 20. It then confirms through the existing clickInDialog helper. It should assert that exactly one row remains and that the row's text contains "Guangzhou → Beijing". This checks that the correct record survives the filter, not just the row count. This assumes the fixture data has one source within that range; I still need to check the fixture. The only new import is EditText.